The login dialog opens other account screens by passing raw numbers (104, 106, 107) to AccountAction.doShow. Readers can't tell which screen each number means, and the values can drift from the other account dialogs. The calls should name the screen they open.

Today LoginDialog's onClick calls AccountAction.getInstance().doShow(104) for forgot-password and doShow(106) for register. Both are followed by dismiss(). When the agreement checkbox is unchecked it calls doShow(107). 104 and 107, plus 103 for login, are repeated in ResetPswDialog, RegisterDialog and BindPhoneDialog. Their javadoc even says "screen 104" or "screen 103". I want named identifiers so each call says which screen it opens. Writing a local constant in each dialog would just duplicate the table, so I'll use the shared AccountConst names USER_BACKPSW, USER_REGISTER and USER_AGREE. That means importing AccountConst here.

The values must stay the same: 104, 106 and 107. The receiving side in AccountAction still matches on those numbers, and it needs a look to confirm. Behaviour otherwise stays exactly as it is. Forgot and register still show the next screen and then dismiss, and guest login still leaves the dialog open. A test should check that each click sends the same id as before.